AppLogger is reached through many overlapping names that all do roughly the same thing. Call sites pick among log, i, b, logInfo, e, logError, exception and logThrowable with no clear rule, which makes the logging API hard to learn and hard to search. Calls should be consolidated onto one informational entry point, one error entry point and one exception entry point. The messages should stay as they are, so that the cleanup removes confusion without changing what gets logged. In this activity, the plain log calls for depth, paging and pull-down refresh should move to the informational form.

In CloudCheckListActivity, four calls go through AppLogger.log with a tag and a message. One reports the current depth in pushItem. One is the "action == null" guard in the permit-file-group check. The other two fire when paging starts in the scroll-load path and when onPullDownRefresh begins. Elsewhere in the codebase, callers reach AppLogger through several aliases: log, i, b and logInfo for informational output, e and logError for errors, and exception and logThrowable for exceptions. The goal is to settle on info, error and logException so that the older aliases can probably be dropped later.

Each of these four lines is plain informational text with no throwable, so info is the right target. I keep the tag "CloudCheckListActivity" and the message strings exactly as they are, including the Chinese text and the concatenated depth and parent values. That way log output and any filtering that depends on it should not change. The wrapper classes get the same treatment: Logger.log, AppLog.log, Ln.i, MyLog.e and the logMessage helpers in the base activities will delegate to the consolidated names, so their callers do not need to change. Two assumptions still need a look before the old methods are removed. The first is that info and log actually emit at the same level and to the same sinks. The second is that no code outside these files, such as reflection or other modules, still calls the old aliases.

Nothing about control flow changes. The null-action early return, the depth increment and the paging branch stay as they are. A test could stub or capture AppLogger and assert two things: info is called with the same tag and message at each site, and pushItem still increments depth before logging. A full build that fails on any remaining use of the old names would confirm the migration is complete.